The tv-cast parent screen sets up its child fragments through single-letter calls on the fragment manager and transaction, such as a(), s(), c() and i(). Their meaning is unclear and they probably do not match the named methods of the fragment library the project builds against. The screen should use the library's ordinary, readable fragment calls and behave exactly as it does now: list children replace the list container, detail children are added to the details container, and the commit still tolerates state loss. The same clean-up applies to the other screens that host fragments.

The method gets a transaction from fragmentManager.a(). Depending on the column type, it either calls ft.s(...) to put a list fragment (tvCastFragment or tvCastGonggeFragment) into container_child_tvcast_list, or ft.c(...) to put a details fragment (detailsFragment or videoDetailsFragment) into container_child_tvcast_details and switch visibility from the list container to the details one. Every call passes the column ID string as the tag. It then calls ft.i(). If the fragment with that tag can be found, it calls fragmentManager.c(). These names say nothing about what they do and probably don't resolve against the public fragment API, so I want each one mapped to its named equivalent.

I read the mapping from how each call is used. a() begins a transaction, so it becomes beginTransaction(). s() with a container id, fragment and tag is a replace in the list container, so it becomes the three-argument replace(). c() on the transaction is add() with a tag. I must not turn it into replace(). The list container is hidden, not emptied, and its child should survive. i() becomes commitAllowingStateLoss(), and c() on the manager becomes executePendingTransactions(). The other screens do not make this distinction. There r() is the two-argument replace, and two different commit letters appear, h() and i(). Where h() appears I use commit(), and where i() appears I use commitAllowingStateLoss(). Here it is i(), so I keep the state-loss-tolerant commit. A plain commit() would change behaviour if this runs after the state is saved.

I keep the control flow as it is. The early returns when a child is null or already added still leave the transaction uncommitted. The intentionally empty branch still adds nothing. The tag lookup stays before executePendingTransactions(), so pending work is only flushed when one of the branches placed a child. The guards on fragmentManager being non-null, the fragment not being detached and the column being present also stay. The other activities need the same renaming, using each call's two-argument replace and its own commit variant.

A test should check four things. For a list-type column, a fragment tagged with the column ID ends up in the list container. For a details-type column, the fragment is added to the details container, the list container is GONE and the details container is VISIBLE. Running the setup again with an already-added child does nothing. The commit does not throw when called after the state is saved.